When the system recreates the build detail screen, after a rotation for example, the screen loses the build it was showing and fails. The build has to survive the saved instance state, so that the same details appear again after recreation.

Today BuildInfo only wraps a JSONObject passed to its constructor, and the detail fragment gets it through setBuild. When the system rebuilds the fragment, nothing calls setBuild, so build is null when the views are populated. A Bundle cannot hold a JSONObject directly, but the object is plain JSON, so its text is enough to rebuild it. I'll make toString return build.toString() and add a constructor that takes that string and parses it back. Making BuildInfo Parcelable is the other option, but it is heavier than a round trip through the JSON text.

JSONException is checked, so the string constructor wraps it in an IllegalArgumentException. Bad text can only come from a programming error, not from user input. The fragment then has to store the string in onSaveInstanceState and rebuild the object in onActivityCreated when build is null. A test should recreate the activity while the detail screen is open and check that the build name still shows.